When a VOC component chunk's tooltip has a title object with no text (the field is missing or JSON null), the deserialized tooltip title comes out as the literal string "null". Callers then show "null" as the title. The title should be absent (null) in that case.

In `ZCRMVOCComponentChunkSerializer`, when the tooltip object has a non-null "title", the code reads its "text" with `?.jsonPrimitive?.content.toString()`. If "text" is missing, the safe-call chain yields null, and `toString()` on that null produces "null". If "text" is JSON null, `jsonPrimitive` returns `JsonNull`, whose `content` is also "null". Both cases end up storing the word rather than an absent value. Using kotlinx's `contentOrNull` fixes both at once, because it returns null for `JsonNull` and the safe call already covers the missing key. I prefer it to comparing against the string "null", which would also drop a real title whose text is literally "null".

This relies on `tooltipData.title` being nullable, which I still need to confirm. I also need to check any callers that assumed a non-null string. Labels and columns use the same pattern further down, and they still need a look of their own. I'll rewrite the comment so it describes the new title behaviour. Tests should cover three cases: a title without "text" deserializes to null, a title with "text": null deserializes to null, and a normal text deserializes to that exact string.